On the column guide list screen, pulling down to refresh appends the freshly fetched guides below the ones already shown. Every article that was on screen therefore appears twice. After a refresh, the list should show each guide exactly once, as it now comes back from the server. Load-more paging should keep appending as it does today. Separately, when the column has activity ads, the ad area should actually be visible and not left in whatever state it was in before.

Today the LiveData observer on guideViewModel handles every SUCCESS the same way. When the page is non-empty, it calls dataList.addAll and then notifyDataSetChanged, and it stops both the refresh and the load-more indicators. The comment admits the observer can't tell a refresh from a load-more. So onRefresh's call to guideViewModel.refresh() brings back page one again, and that page is appended onto the existing items, which produces the duplicates.

Rather than split the observer or change the view model's contract, I'll record the intent in the activity. A flag is set in onRefresh just before refresh() is called. On SUCCESS with data, I clear dataList before adding the new page. I keep the existing rule that an empty or null page leaves the current items alone, so a refresh that returns nothing doesn't wipe the list. The flag is reset after any SUCCESS, and on ERROR and EMPTY as well. Otherwise a failed refresh would leave it set, and the next load-more would clear the list. One edge remains: a load-more started while a refresh is still in flight could be misread. Both indicators complete together, so I accept that.

For the ads, when activityAdList is non-empty I'll set ll_activity_ad_view to VISIBLE. It is probably hidden elsewhere, but that still needs a look. The test should load one guide, refresh with that guide plus a new one, wait for the new title, and assert the first title appears exactly once.